The factory that builds timer factories from RemoteConfig still declares and constructs the old TimerFactory type. It should produce and expose the concrete implementation class instead, matching how the network factory now returns ImageLoaderImpl, so that callers and wiring get a consistent, correctly typed binding.

Right now UtilFactory implements Provider<TimerFactory>. Its get() fetches a RemoteConfig from settingsProvider on every call, and newInstance constructs a TimerFactory directly from that config. Nothing is cached. The concrete class being instantiated is moving to TimerFactoryImpl, probably so that TimerFactory can become an interface or abstraction. That means this factory has to name the implementation both in its Provider type argument and in what it constructs. UtilNetworkFactory gets the same treatment with ImageLoaderImpl, so I am following that pattern rather than keeping the abstract return type and constructing the impl behind it.

The per-call fetch and the create() wrapping via ProviderUtils stay as they are. Anything that depends on Provider<TimerFactory> from this class, or on newInstance returning TimerFactory, probably needs a look, along with the module that binds the interface to the impl. A test should confirm that get() returns a fresh TimerFactoryImpl built from the current config on each call.